PreferenceStore's numeric accessors still carry unclear "2"-suffixed names (getInt2, putInt2 and their long counterparts), so call sites read poorly. The teacher-show video-count check should use the plainly named int accessors, so callers read consistently and the tidied store API holds across the app.

In TeacherShowRequest.onResult, the videoCount from the response is compared with the stored value under "key_show_last_video_count". When the server value is higher, the code stores it and, for a student, sets the SHOW tab badge. It reads and writes that key through getInt2 and putInt2, whose suffix is unclear. The store is being tidied to use getInt and putInt, and other callers of the int and long accessors (playback prompt counters, tutor publisher and semester ids, task guide flags) move to getInt, putInt, getLong and putLong. This call site has to follow, or it stops compiling once the old names are gone.

I keep the same key and the same comparison, so behaviour should not change, provided getInt returns what getInt2 did for a missing key. That still needs a check against the store. A test should confirm that a higher server count updates the stored value and shows the badge only for students, and that an equal or lower count changes nothing.